Local names across the app's activities are inconsistent and hard to read. In the about screen, the field is `moreapps` while its neighbours are `rateThisApp` and `support`, and locals such as `mintent`, `pinfo` and `intent1` say little about what they hold. Other screens have the same issues, with names like `apView`, `closebtn`, `lst_items`, `URL` and a bare `i`. I'd like these renamed to clear camelCase names that say what they hold, so the code is easier to follow and review. Nothing users see or do should change.

The about activity binds a "more apps" button to `moreapps`, a "rate this app" button, and a name label. When the more-apps button is tapped, it builds `mintent` for a market search and falls back to an https search link, showing a toast if that also fails. The label shows the version through a `PackageInfo` called `pinfo`. The rate handler uses `intent1` in both the market attempt and the https fallback. Everything works. The problem is only readability: `moreapps` breaks the camelCase used by `rateThisApp`, and `mintent`, `pinfo` and `intent1` are abbreviations or numbered leftovers.

I'll rename `moreapps` to `moreApps`, `mintent` to `marketIntent`, and `pinfo` to `packageInfo`. In the rate handler, both intents become plain `intent`. Each lives in its own try or catch block, so reusing the name is fine and drops the "1", which never meant anything. I could give the two distinct names like `marketIntent` and `webIntent`, but they are scoped apart and the URI already shows which is which. The layout id `txt_moreapps` stays as it is, because renaming resource ids would touch XML for no benefit. The URIs, the version text prefix, the toast text and the order of the try/catch fallbacks all stay the same.

The same cleanup applies across the project, so it reads as one pass. In the ads activity, `apView`, `closebtn`, `i` and `apps` become `appImage`, `closeButton`, `appIndex` and `appImages`. The comments that name `i` need updating too, since they explain that the image array and AppsURL must line up, and that the click handler reads the field at click time. Other renames: the main activity's `AdLoader.Builder` becomes `builder` (calling it `adLoader` was misleading), the voice-result list and adapter get clearer names, and `URL`/`openURL` become `url`/`openUrl`. The splash listener and the settings result intent also get clearer names. I still need to check the remaining files for any reference to the old field names.

There is no behaviour to test beyond compiling. A useful check is that the about screen still shows the version label, and that both buttons still try the market link first and then fall back to https.